The view-binding code in our activities and fragments finds child views through project-local helpers: `ViewBindingHelper.findChildViewById` in some classes, and an unclearly named `Z3_2.a` in `TranslateFragment`. Both return a plain `View`, so every lookup is wrapped in a cast. The AndroidX view-binding library already provides this lookup, and it returns the expected type directly.

I want the dashboard screen and the other binding classes to use the standard AndroidX lookup. Every required view should still be checked, and a missing view should still be reported by its ID. Afterwards, the local helpers should no longer be needed.

Today the `DashboardActivity` bind code runs a long chain of nested null checks. Before each lookup it sets `missingId` to the ID being fetched. It then calls `ViewBindingHelper.findChildViewById(view, id)` and casts the result to `LinearLayout`, `ImageView`, `FrameLayout`, `LottieAnimationView` and so on. If any lookup returns null, control falls through to the exception that names `missingId`. The only path that builds the binding is the one where every lookup succeeds. A few lookups keep no reference at all, such as the three `MaterialCardView`s and several `ImageView`/`LinearLayout`/`TextView` IDs. They are only tested for presence.

The problem is not a wrong result but the duplication. We keep our own lookup helper, and in `TranslateFragment` an unclearly named `Z3_2.a` with the same role. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It is generic in the returned view type, so an assignment to a typed local infers the type and the explicit casts become noise. I plan to switch the import and call sites in this file and drop the casts on assignments. `DashboardActivity`, `ConversationActivity`, `PhraseDetailedActivity` and `TranslateFragment` all need the same change, so the codebase uses one lookup.

In the presence-only checks, such as `if ((MaterialCardView) ... != null)`, I keep the cast. With no assignment target, the type parameter would simply infer `View`, so the cast is still the only runtime type check on those lines. Keeping it documents which kind of view the layout is expected to hold, and it leaves those lines closest to their current form. `includedLayout` is declared as `View` and needs no cast. `IncludedLayoutBinding.bind(includedLayout)` keeps checking its own children exactly as before.

The generic return is an unchecked cast, so a view of the wrong type would still fail with a `ClassCastException`, now at the assignment instead of at an explicit cast. That is effectively the same failure as today. The `missingId` bookkeeping and the nesting order stay untouched, so the ID reported for a missing view stays exactly the same.

The main thing I have to confirm is behavioural parity. The library version searches the children of a `ViewGroup` and returns null when nothing matches. I still need to look at what `ViewBindingHelper.findChildViewById` and `Z3_2.a` actually do before treating them as equivalent, especially if either searches differently or treats the root view specially. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is if view binding is enabled, but it needs checking. Once no caller of the local helpers remains, they can be deleted, but I will search the whole project first, since further classes may still reference them.

For tests, I would inflate each affected layout and confirm the binding builds with every field non-null and of the right type. Then, using a layout variant with one required view removed (for example one of the `MaterialCardView` IDs, a typed one like `sourceFlag`, and a view inside the included layout), I would confirm the bind still throws and that the message names exactly that resource ID.